The payment-related calls in the audio API (buying audio, paying a teacher for a contested question, checking whether audio is already bought) still use a special five-argument `post` on the HTTP client, with a trailing `true` flag. The same pattern appears across the other payment and account API classes. We want these requests to go through the standard `post(context, url, params, handler)` form, with the parameter preparation done explicitly per URL. Then the client no longer needs its own extra overload, and every payment call prepares its parameters the same way.

Today each of the three audio payment methods builds a fresh `AsyncHttpClient(false, 80, 443)` and calls `post` with the context (null or `mContext`), a literal URL, the raw `requestParams`, the `XXBHttpResponseHandler`, and a trailing `true`. That last flag asks the client to prepare the parameters inside the call. The same five-argument `post` appears in the wallet, VIP, order-status and exercise APIs. I want the client to accept the standard four-argument `post`. So the preparation has to happen in the caller, before the request goes out.

I won't leave the boolean overload in place. I'll wrap the params at each call site with `HttpHelper.addKey(params, true, url)`, passing the same URL the request targets, and hand the result to the plain `post`. I'm keeping the `true` argument so the preparation stays as close as I can to what the flag asked for. Passing the URL string twice is repetitive, but it keeps each endpoint self-contained. It is also how the other payment classes will read. Where the URL comes from a method such as `getPayRequestInfoUrl()`, I call the method for both arguments. I'm not changing the network-state check, the error toast, or the listener fallback.

Files that don't yet import `HttpHelper` need the import. Any remaining callers of the five-argument overload still need a look before that overload can go away. A test should check that each of these endpoints receives the same parameters it did before the refactor. A second test should check that the handler still gets success and failure callbacks.